The settings screen requests invoice and order printing templates with bare numbers, 2 for invoices and 1 for orders, passed to PrintingTemplateQuery.Param. Elsewhere, for example on the invoice history page, the same query is made with the TemplateType enum. The settings screen should request templates by named type too. That makes the intent readable and keeps the two kinds from being mixed up.

At present SettingViewModel builds printInvoiceTemplates and printOrderTemplates from defaultInvoiceTemplate and defaultOrderTemplate via liveDataFromFlow. Each calls getPrintingTemplateByTypeInteract.execute with PrintingTemplateQuery.Param(2) or Param(1). It then copies the result into a mutable list and adds a "default" PrintingTemplate entry with id 0. The comment on the order list even says it is "built from kind 1", so the meaning sits only in a comment. HistoryInvoicePageViewModel already passes TemplateType.Invoice to the same query. That suggests Param accepts the enum, though I should confirm that no Int overload remains that these literals would silently keep using.

I'll swap the literals for TemplateType.Invoice and TemplateType.Order, leaving the default-entry logic alone. I need to check that TemplateType.Invoice maps to 2 and TemplateType.Order maps to 1, so the same rows come back. The "kind 1" comment should then be updated. A test should pin down that each list is queried with the matching TemplateType and still starts with the id 0 default entry.